In the van request screen, the activity-type and organization-type spinner listeners build a new model object and then throw it away by overwriting it with the selected list entry. The wasted allocation and the redundant assignment should be removed, so the code reads clearly. Behaviour must stay exactly the same.

Today each onItemSelected handler in Request_for_Van creates a fresh DLActivitytype_Modal or DLOrganizationtype_Modal with new. On the next line it replaces that object with dlActivitytype.get(position) or dlOrganizationtype.get(position). The constructed object is never read. So each selection does a pointless allocation and a dead store, and a reader may wonder whether the empty model matters. The fix is to declare the local and give it the list element directly. Then spactivity_selected_value and sporganization_selected_value are read from it as before. Nothing else in the handlers needs to change. Behaviour is the same: if get(position) would throw, it throws the same way whether or not the extra object was built first.

The same dead-store pattern shows up in sibling screens, such as the complaint-type spinner and the "jsonvalue" extra handling, so I am cleaning those up alike. There is no new logic to test. A quick manual check is enough: pick an item in each spinner and confirm the selected id still updates as before.